When a FontBean is created with the multi-argument constructor, the hide1DText argument is silently dropped. Passing true still leaves the 1D text visible. The constructor should honour hide1DText the way it already honours the other boolean options.

The multi-argument FontBean constructor takes a hide1DText parameter but never assigns it. It stores font, align, hideCheckDigit, ignoreSpaces, ignoreHyphens and textAbove. Its Javadoc even says that it ignores hide1DText. As a result, the field keeps its Java default. If that field is a primitive boolean, callers who ask to hide the human-readable text probably always get false. That is a plain omission, not a design choice, because every neighbouring flag is copied straight from its argument. The fix is to assign this.hide1DText from the parameter alongside the others. The Javadoc also needs updating so it stops claiming the argument is ignored. The other stated quirks stay as they are: leftIndentValue is set but leftIndent is not, and text, units and distanceToBarsValue keep their defaults.

The change is narrow, so I am not restructuring the constructor or touching the other unset fields. A test should construct a FontBean with hide1DText true and check that the getter or field reports true. It should also pass false to confirm the value is copied, not just defaulted. It should check that hideCheckDigit and ignoreSpaces still take their own arguments, so the new assignment is not crossed with a neighbour.